The host controller's member names are misleading. `hintMessage` actually holds the unread-notification hint, and `navigateForward` duplicates `navigateTo`. Pages such as the search form call these names, so readers get confused. The host's API should use one clear, accurate set of names, and every page should use it consistently.

The search form paints its title bar with `host.hintMessage`. When a keyword is submitted, it goes to either the user-result view (type 14) or the weibo-result view (type 20) through `host.navigateForward`. Other pages like `UserProfileScreen` already call `navigateTo` for the same kind of `ItemData` navigation. Having two names for one operation, plus a field name that hides what it holds, makes the host hard to follow. I'm renaming the field to `unreadHint`, which fits its pairing with `hasUnread` elsewhere, and folding navigation into `navigateTo`. A redirecting alias would keep both names alive, so I'm not adding one.

This is a rename only. The search form's behaviour must not change: `overlayPage` is still cleared first, and `userTab.selectedIndex != -1` still picks type 14 over 20. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that each tab still routes to the same item type with the keyword.